The main map screen always loads the same base map source, whatever part of the country the camera shows, so moving to another downloaded region, or from offline coverage to an online area, never switches the map. There is also no way from this screen to see or change the active region, to open settings, or to act on a "Brak kafli" routing error. I want the map to follow the camera and use the best source for the current view. I want a region chip that shows the active region and opens the regions screen. I want a settings entry, and I want tapping the missing-tiles error to take me where I can download them.

Right now the map style is built once in the getMapAsync callback with dm.mapSourceUri(null, true). The source is fixed at startup and never looks at the viewport. After that nothing touches the base source, so panning the camera into another region does not change what the map draws. bladWyniku only colours and sets b.result, so a "Brak kafli" message is a dead end. The planning panel has buttons for waypoints and plan, but nothing reaches settings.

I keep source selection in one helper, zrodloMapy, which passes the visible bounds to mapSourceUri. The initial style and the camera-idle swap then use the same rule. Map is assigned just before the style is built, so the bounds are probably usable at that point; if the projection still gives nothing useful, mapSourceUri has to handle it, and I need to check that. Rebuilding the whole style on every camera move would throw away the route layers. So the idle handler swaps only the base vector source and its own layers, and it passes whether a local file is showing now so the choice has some hysteresis instead of flapping at region edges. The region chip text and a source refresh run in onResume, so coming back from RegionsActivity picks up a newly downloaded or activated region. I call the wiring right after getMapAsync.

I also hook settingsBtn to SettingsActivity. In bladWyniku I set a click listener on b.result that opens regions only when the text starts with "Brak kafli"; other errors stay inert. updateRouteSummary now calls pokazOstrzezenia first, and onCreate calls wireLoops and wirePlan. Those helpers live elsewhere, and I still need to check their behaviour. Tests should pin down three things. The swap keeps the route layers and keeps the layer order. An unchanged URI causes no swap. The error tap opens regions only for the missing-tiles message.